The product details screen draws its layout, but almost nothing on it works. Pull-to-refresh does nothing. The cart button shows no state and does not react to taps. Favourite, share and reminder in the toolbar are inert. Gallery pictures and videos do not open, and the header video never plays. Analog cards, the "see all" and "more" links, review blocks, availability lines, availability subscriptions, price tooltips, the instruction link and variant switching also do nothing. Every one of these interactions should behave as users expect, because this screen is where people decide to buy.

Right now the abstract product details screen sets up its views and releases its video player by nulling `scrollHelper`, and that is the end of the class. The row binders and click listeners already send their events to the screen by case number: action cases 24 through 28, click-listener cases 0 through 3, and favourite as case 1. Those calls reach nothing, so refresh, cart, toolbar, gallery and row taps have no effect. Each missing piece needs its own handler on the screen, since the binders expect the screen to be the receiver.

For content I want one reload path. Refreshing sets the view model's state to a refreshing `LoadingState` and starts `ProductLoader` for `actualProductId`. Rendering the state stops the spinner unless the state is still refreshing. When the state is `ProductContent`, it hands the list to the adapter and sets the favourite and reminder buttons. Variant switching uses the same path. It reloads only when the picked variant's product id differs from `actualProductId`. It updates that id, calls `updateProductId`, then refreshes, so a tap on the current variant costs no request.

The cart button follows `ProductCartButtonState`. With no state, the button is disabled and has no text. `NotAvailable` is disabled and shows the not-available label. `InCart` and `InCartNotAvailable` show the in-cart amount. `Available` shows the formatted price. Any other state gets the plain add-to-cart label. A click on an in-cart state switches to the cart group. `NotAvailable` does nothing. Every other state adds one unit on top of the current cart count. Favourite flips the shown activation instead of reading the model, so the icon answers at once. Share builds the product URL from the alias and id. Reminder opens reminder creation. Each of these returns early when the product or suggestion is still null, because taps can arrive before loading finishes.

For video I would rather reuse `scrollHelper` as a lazily created `ExoPlayer` than build a new player per bind. It starts muted, has a listener that points back to the screen, and is released by the existing teardown. Playback replaces the media item only when the URL changes, resuming from `scrollStates[0]` or zero, so rebinding the header does not restart the clip. The single-video header and the first gallery page both find their view holder at position 0. They store weak references to the player and preview views, and they bail out quietly when the holder or item has the wrong type. Gallery items become gallery elements for the full-screen gallery, whether it opens from the pager or from a single picture.

The row handlers are mostly thin navigation: reviews, analogs lists, instruction, relevant products, and availability-line actions through the router. Add-to-cart from a card looks the product up by id in the reviews adapter first, then in the main adapter, and drops the tap if it finds neither. Availability subscription is asymmetric. Switching on subscribes with `params`, and unchecking unsubscribes. The analogs note shows the minimum strict-analog price only when it is above zero. The characteristic hint uses a raw numeric resource id whose meaning is unclear, so it needs a look.

Tests should check the following. Favourite sends the inverse of the shown state. Cart text and enabled state match each button state. Tapping the current variant does not reload. The player is not prepared again for the same URL. The subscription callbacks act only on their own checked value.